The ride validation for detected activities applies its own rule, which disagrees with the app's shared activity check. It rejects every exit and every activity type it does not list, such as standing still, so those fixes get dropped and the ride can stop itself. Ride validation should follow the shared rule so both places agree on what counts.

Today isActivityValid returns false for any transition other than 0 (enter). It then maps only in-vehicle, bicycle, walking and running to their remote levels, and rejects every other type outright. That contradicts ActivityCheckUseCase.isStationaryActivity, which treats an exit or an unlisted type as counting and a listed type as counting while its remote level is below 2. Keeping a second copy of the mapping and the levels would let the two drift again. So I make isActivityValid delegate, building an ActivityTransitionEvent from the DetectedActivity's type, transition and elapsed. I still need to check that elapsed is the field the shared check expects for the timestamp.

This changes behaviour. STILL now counts, and so does leaving a vehicle, so tests that used stillness or a vehicle exit as the invalid case have to move to entering a vehicle. In the tracking tab test the rider should get into a car instead of standing still. In RideTrackerTest the transitions become STILL EXIT and IN_VEHICLE ENTER, and the test name and comment change to match. The tests should pin down that entering a vehicle drops fixes and starts the self-stop timer, while stillness no longer does.